Binding a row in the brand filter list reports a selection change. When a recycled checkbox's state differs from the row's `selected` value, the itemSelected callback fires as if the user had tapped it. Only real user toggles should report selections, so binding and scrolling must stay silent.

Today `setOnCheckedChangeListener` is attached first and `checkbox?.isChecked = data.selected ?: false` runs after it. Whenever a recycled view's checked state differs from the bound row, that assignment calls the listener. The listener writes `data.selected` and goes through the count-and-report path as if the user acted. It also means a row whose `selected` is null gets turned into false just by being shown in a recycled checkbox that was checked.

I could add an "is binding" flag checked inside the listener. The simpler fix is the usual RecyclerView pattern: clear the listener with null, set `isChecked`, then attach the new listener, built as a `CompoundButton.OnCheckedChangeListener` value. The listener body itself stays unchanged. BrandAdapter, BrandFilterV2Adapter and ItemV2Adapter have the same ordering, so they get the same treatment. A test should bind a row whose state differs from the recycled checkbox and check that itemSelected is not invoked. It should also check that a later user toggle still updates `selected` and reports the selection.